The verification-code countdown on the bind-phone screen keeps ticking after the user leaves the screen. The timer subscription should stop when the activity goes away, so that no background work or callbacks touching the destroyed UI remain after the screen closes.

When the send-code event arrives, BindPhoneActivity sets countdownSeconds to 59, disables VerifiCodeTv and starts a Flowable.interval of 1000 ms, taking 59 ticks. It is subscribed on io and observed on the main thread. The returned Disposable is dropped, so nothing cancels the stream. The consumer does check whether the screen is destroyed, but that only hides the symptom: the interval keeps running and the consumer, which holds the activity, stays alive until the last tick.

The base class AbsMVVMBaseActivity probably already offers addDisposable, which collects subscriptions and disposes them when the activity is torn down. That still needs a look. Passing the subscribe result into it fits the existing lifecycle handling better than a new field with manual disposal in onDestroy. The inner destroyed-check can stay as a guard. A test should finish the activity partway through the countdown and confirm that no later tick reaches the consumer.